Reopening a memory-card lesson whose words are all marked known opens on a blank screen: no progress, no known or keep-learning counts, and no end-of-lesson message. It should open straight onto the usual finish dialog, with "0/0" progress and zero counts.

Right now the known and keep-learning labels are only filled in when the activity restores from savedInstanceState. On a fresh load from wordDatabase.getLessonWords they keep whatever the layout holds. The progress text is only set inside the branch that has cards. Reopening a lesson where every word is already known probably gives back an empty list, since that is the case I am fixing. Then nothing is set and no dialog appears, so the user sees an empty screen with no way forward.

I will set both count labels after the restore-or-load branch so every path formats them. On a fresh load that shows the starting values, which should be zero. I could repeat the two calls in the else branch, but one shared spot is simpler. For an empty card list I will set progress to "0/0" and call showFinishDialog rather than closing the activity, so the user gets the same end-of-lesson feedback as after swiping the last card. I still need to confirm that showFinishDialog works when called this early in setup. The test should mark the only word known, reopen the lesson, and check three things: progress reads "0/0", both labels show 0, and the finish dialog is showing with its congratulation text formatted with 0 and 0.